The main screen's composable content no longer fits the rest of the app. It still uses the old todo model and older helper classes, reads UI state fields that have since been renamed, and caches the create button's default colors somewhere that is not a real place to store them. The screen should build against the current todo entity, the current UI state and the current action and content classes. The create button should stay disabled while the UI is loading or a picked photo is being imported. The processing row should show for exactly that import window.

`ScreenContent` handles several screens by mode. It builds the nav bar with the create button and create dialog, the todo edit column, the update panel, and the root column with the tab buttons, the release-pet button and the photo processing row. Today it depends on names the project no longer uses. The edit mode and the five-argument constructor take a `Todo`, but the todo model is now `TodoEntity`. The callbacks are built from `StateAction`, `CallbackAction`, `CallbackWrapper`, `ResultCallback` and `TodoAction`, and the content lambdas from `IconLabelContent`, `ContentLambda`, `TabLabelContent` and `CaptureSingletons.confirmButtonContent`. Each of these has a current counterpart I need to point to instead, such as `StateSetterAction`, `DispatchTask`, `DatabaseAction`, `PlaybackControlTask` and `TodoScreenKt.fifthSingleton`. The other screens already moved to these. For example, the todo list screen now builds its singletons from `OperationDispatcher` and `ResourceContentLambda`, and the account dialog builds its click action as a `DispatchTask`.

The UI state has also changed shape. The old photo flow used two booleans, `uploadingPhoto` and `photoProcessed`. The processing row showed while the first was set and the second was not, and the create button was disabled on `uploadingPhoto`. The state now exposes a single `photoImporting` flag. It covers the whole span from the start of an upload until the photo is stored or fails. I want both the enable rule and the row condition to read that one flag, which also makes the failure case end the row without any extra logic. The current pet likewise moves from `currentPet` to `pet`, and the release button's visibility follows it.

The create button's default colors are a real bug, not just a rename. The code reads and assigns `com.torrivio.online.R`, which is a resource class and not a place to hold an `r0_2`. The release and tab buttons already cache their defaults on fields of the `n0.c0_2` color scheme (`S`, `L`). So I store the create button's defaults on `colorScheme.R` in the same way. The comment above still says a static. Since the cache is now per scheme, I should reword it so it no longer misleads. A different scheme instance then builds its own defaults, which matches the other two buttons.

For the scope and color-scheme casts, I would rather go through `of(...)` helpers on `j1_2`, `x.v`, `z0_2` and `n0.c0_2` than keep raw casts. I still need to check that those helpers exist and pass a null through unchanged. The code relies on `getClass()` on the scope throwing for a null, and the comments say so. If `of` substituted a default, those fail-fast checks would silently vanish. Where a local's declared type exists only to name an awkward intermediate type, such as the shape, the local value or the composition local, I use `var` so the file does not depend on those names.

The `remember` slots need care. `StateSetterAction` is still created once per slot and never refreshed, so `showCreateDialog` must remain the same object for the life of the slot, exactly as before. The `DatabaseAction` for confirm is still keyed on `onCreate` changing. The `DispatchTask` for release is keyed on `selectedPet` and on `state`. The integer tags (14, 15, 16, 3, 19, 18, 11, 0, 1) must stay as they are, because the receiving classes probably switch on them.

A test should check that the create button is disabled when either `loading` or `photoImporting` is set. It should check that the processing row appears only while `photoImporting` is true, including once an import fails. It should check that the release button needs both the space tab and a non-null `pet`. Finally, it should check that two color schemes each get their own cached default create-button colors.